The app treats server result code 110000 as "session expired, send the user to login." This number is written out by hand in every request action: SetCodeAction checks it in about a dozen response handlers, and MessageAction, LogsAction, the assets, password and profile actions repeat it too. Nothing ties these copies together. Searching for the rule is awkward, one typo silently breaks re-login on a single screen, and a backend change to the code would mean hunting down every copy. The wanted outcome is that the meaning is defined once and every action reads it from there, with today's behaviour left unchanged.

Every response handler in SetCodeAction follows the same pattern. It calls setStateNormal(), treats res == 1 as success, and for res == 110000 calls callback.login(). Anything else goes to the matching fail callback with resMsg. This holds for the set-code, get-code-by-user-id, check-code, check-pay-code, set-account, get-code-by-account and check-old-account paths. Several of them have two variants, and each variant carries its own copy of the literal. The user-side actions use the same convention: PayPasswordTipAction, ModifyPayPasswordAction, IntroduceAction, ModifyInfosAction, LogsAction, AssetsLockAction, AssetsUnlockAction, AssetsWithdrawPayPasswordAction and ModifyPasswordAction. MessageAction does too, only with early returns in place of an else-if chain.

Nothing is broken today. The problem is that one server-side contract, "this code means you must log in again," lives as a bare number in many places. Nobody reading `110000 == response.res` can tell what it means without already knowing. Nothing stops one site from drifting, for example through a mistyped digit, and a mismatch like that would only show up on the one screen where an expired session fails to redirect.

I'll give the value a name, NEED_LOGIN_FLAG, in com.lanvolia.bihu.config.Constants, and import that class in each action. I'm choosing a constant over other options the code points toward. A helper on BaseRequestAction could wrap the whole success/login/fail dispatch, but the success and fail callbacks differ per handler. Some handlers also call setCheckCodeResult, setCheckOldAccountResult or similar before the success callback, and MessageAction's flow uses returns. Folding all of that into one helper is a bigger behavioural change than I want here. A named constant keeps every branch exactly as it is and only removes the magic number. I still need to look at whether Constants already exists in that package or has to be created, and whether other files hold the same literal.

The edge cases all concern keeping the comparison identical. The constant should be a `static final int` with value 110000. The checks compare it to `res` with `==`, so a primitive keeps the comparison purely numeric. An `Integer` would also unbox correctly, but a plain int is clearer and lets the compiler inline it. I'm keeping the order of checks as it is: success first, then login, then fail. The success code 1 stays a literal for now, because giving it a name is a separate decision and widens the change.

Beyond SetCodeAction, the same swap plus import goes into every other action that checks the code. After that, a project-wide search for 110000 should come back empty outside the constant's definition. If a view, interceptor or network layer checks the number independently, I should point it at the same constant so there is truly one source.

For tests, each handler should be pinned on three inputs. A res of 110000 must reach callback.login() and nothing else. A res of 1 must reach the success callback, with the result setter called first where one exists. Any other value must reach the fail callback with resMsg passed through. A single assertion that the constant equals 110000 also guards against an accidental edit to the value itself.